Several parts of the match screen break on data the backend really sends, and tabs keep working after they are gone. For a match whose start time is not a number, the Live and Info tabs should still fill in, with the date shown as "TBC". An over summary with double spaces, or with no summary at all, should draw one badge per ball. An innings that names no next batsman should still show its scorecard. Coming back to the Highlights tab after swiping away should list each innings only once. And tabs that have been swiped away should stop reloading every 15 seconds.

Today HighlightsFragment builds its 15 s reload in onCreateView. It creates a local Handler there, posts a runnable that reposts itself, and never removes it. The ViewPager keeps only the pages next to the current one. Pages further away lose their view, but the fragment instance stays alive, so onCreateView runs again when the user comes back. That posts a second reload loop on top of the first. The loop that fills inningsList and innings from the header count also appends without clearing, so a view built again on the same fragment lists every innings twice. The other tabs probably have the same self-posting reload, and HomeFragment and the team screen carry it too. Each one keeps polling the backend and touching views after those views are gone.

I want the reload to live exactly as long as the view it updates. I will keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. The next onCreateView then posts its own loop. I prefer onDestroyView to onPause or onDestroy because the runnable touches views, and in a pager the fragment outlives its view. A "started" flag would instead leave the old loop pointing at dead views. For the duplicates, I will clear both lists right before the fill loop. That covers a rebuilt view and every periodic reload alike. Clearing in onCreateView would not help the reload case. The Live, Info and Scorecard fragments still need a look, to confirm they hold their handler the same way and stop it with their view.

The data cases are separate. The fixtures for match 105 and d105 in the stub backend probably still need to be written. They should have a start time that is not a number, an o_summary with a double space plus a line with no o_summary, and an innings with no yet-to-bat entry. The code then has to cope with each case. A start time that does not parse should show "TBC" rather than throw. Empty tokens in the over summary should be skipped, so "1  4 6" gives three badges with "4" in the middle. A missing summary should give none. The yet-to-bat text should fall back to empty while extras and bowlers still render.

To measure reload traffic, the test needs a stable count. I will rely on a TestApp.settled helper. It idles the main looper until a supplied count has not changed for 500 ms, then returns that count. A quiet(path) wrapper counts backend GETs by prefix, and moveTo sets the pager item without smoothing and returns the page fragment.

The tests should pin down the following. The Live tab shows score "150/2" and the status line. Info shows "TBC", the venue and the toss winner. The badge counts are 3 and 0, with "4" at index 1. The scorecard shows the empty yet-to-bat text, the extras string and the first bowler's name. For Highlights, the test moves to page 1 and back to page 4. It asserts the same fragment instance comes back, and then waits for the spinner adapter to report a change. Waiting for that signal, instead of reading the list at once, makes sure the rebuilt view has answered. Then innings must equal exactly the two innings names.

For stopped reloads, the test takes a settled request count from a far page. It advances the looper 15 seconds and expects the count unchanged. From Highlight that covers the Live page's match details. From Info it covers the scorecard and highlight endpoints. The other fragments' onDestroyView must be in place for these to hold.